Several constructors and helpers use awkward parameter names such as listener1, bookNameSel1 and selectloanArgs. The suffixes and the misspelling make the code harder to read and maintain. The parameters should have clean names that match the fields or concepts they stand for, with no change in behaviour.

The chapter adapter's constructor takes listener1 and bookNameSel1 and copies them into the listener and bookNameSel fields. The favorites adapter does the same with listener1. The database helper's rawQuery takes a parameter spelled selectloanArgs and passes it straight through to SQLiteDatabase.rawQuery. None of this is a bug. The numeric suffixes were probably there only to avoid clashing with the field names, and "selectloan" is a misspelling of "selection".

I am renaming each parameter to match its field or its Android counterpart. Once a parameter has the same name as its field, it shadows that field. So the bookNameSel assignment needs an explicit this., as listener already has, or the field would silently stay null. That shadowing is the one real pitfall here and the thing to check carefully. The constructor signatures keep the same types and order, so callers should not need edits, though other files in the rename are worth a look. A test should confirm that the adapter still exposes the book name and click listener it was given.